The WelteTra cache decorator no longer compiles against the current cache library. The cache DAO now exposes its next-delivery-slots store as a property, and a cache lookup that returns a Result needs a separate extension import. The decorator should build again and keep its existing cache-hit and store-on-success behaviour for next delivery slots.

Today the decorator creates its WelteTraCacheDAO from a CacheStore built with CacheConfig(useCache = true). It reads slots through cache.getNextDeliverySlotsCacheEngine().get(cacheKey) and returns early when that lookup succeeds. On a miss it calls welteTraRepository.getNextDeliverySlots, and if that succeeds it puts the slots back under the same key. Against the current cache API these calls probably fail to compile. The engine is reached as the nextDeliverySlotsCacheEngine property, and the Result-returning lookup is the getResult extension from app.cache2, which needs its own import. The content and order decorators are being moved to the same pattern, so I follow them and do not write a local wrapper.

I also pass CacheConfig(true) positionally, because the other decorators now do that. The parameter name may have changed or become unavailable, which I still need to check. The logic stays the same: only successful fetches get cached, and only a successful lookup skips the network. A test should cover three cases: a second call with the same storeId, basketId and day hits the cache without calling the repository; a failed fetch leaves nothing cached; and a different key triggers a new fetch.